The translate-image activity works, but it is hard to read and maintain. Parameters are named i, i2, l, str and str2 and say nothing about what they hold. Views are fetched as a plain View and then cast by hand. Listeners are wrapped in explicit Runnable and OnClickListener objects. A colour appears as a bare -1. Several locals are assigned and never read, and the intent extras are read twice. I want the activity cleaned up so it reads plainly and gives fewer IDE warnings, with translation, speech, copy/share and spinner behaviour left exactly as it is.

The activity compiles and behaves correctly today, so this is a readability pass. Nothing about behaviour should move. The noisy parts are clear. Almost every view lookup goes through findViewById<View>(...) followed by an explicit cast to RelativeLayout, ImageView, EditText, TextView or Spinner. The overrides use meaningless names: onItemSelected(adapterView, view, i, l), onActivityResult(i, i2, intent), onInit(i), and getView/getDropDownView(i, view, viewGroup). onPostExecute keeps creating str and str2 copies of TextNativeNish and TextAlplhaNish that are never read. onCreate also reads intent.extras into a second variable, extras1, right after already holding it in extras.

For the lookups, I'll pass the concrete type as the type argument to findViewById. That gives the same result as the cast without the extra step. I'll rename the override parameters to the names the Android supertypes use. That fixes Kotlin's warning about parameter names that differ from the overridden ones, and it makes the bodies readable. languagesListNish[position] is clearer than languagesListNish[i], and so are requestCode, resultCode and data. In onActivityResult the local arrayList becomes results. That also avoids shadowing the activity's intent property with a parameter called intent. In speakOutTONish, str and str2 become languageCode and text. The captured languageCode is still what the replacement TextToSpeech callback passes to setLanguage.

I'll use trailing lambdas in place of the explicit SAM wrappers: runOnUiThread { InIt() }, ivBackNish's click listener, and the empty editText click listener. The back listener's parameter v was never used, so it goes. The colour filter argument -1 becomes Color.WHITE, which is the same int value, so I need the android.graphics.Color import. Catch variables named unused and e2 become ignored, to show they are dropped on purpose. The JSONException handler in onPostExecute still uses e, so that one stays.

There are a few places where I want to be sure nothing shifts. Reusing extras for the "val" lookup is fine because intent.extras hasn't changed between the two reads. The ordering stays the same too: InIt still runs first, and a present "val" still overrides "camer_text". In the adapter, inflate(layout, null as ViewGroup?) becomes inflate(layout, null). The first argument is an Int, so the (int, ViewGroup) overload is still the one chosen. The XmlPullParser overload can't be picked. Removing the dead str/str2 locals from all three branches of onPostExecute leaves the assignments to TextNativeNish and TextAlplhaNish and the fallback marker strings exactly as they are. Renaming the JSONObject parameter to markers only changes the local name.

I'm deliberately leaving the larger smells alone, because changing them would change behaviour or widen scope. That covers the !! dereferences, the AsyncTask, the adapter inflating a fresh view on every call instead of reusing convertView, and the odd member names like InIt and TranslateTextinfoNish. The existing comments stay. The one in getCount now refers to "position in getView" so it matches the renamed parameter.

There is no logic to pin down with new tests. What's worth checking is that the project still compiles and that a manual run behaves the same. The spinners should fill and update the hint. Speech-to-text should fill the input from the first result. A "val" extra should still win over "camer_text". Copy, share and text-to-speech should still work, and the spinner backgrounds should still be tinted white. Any existing UI tests should pass unchanged.